The contract-selection listener in the TelriRio screen holds the view model's mediated contract id under an older live-data type. The view model's field type is changing, so the listener must follow it and keep compiling. Selecting a contract should behave exactly as it does today.

When a contract is picked, SelectedContractListener gets the fragment's TelriRioViewModel and checks that the contract id is not null. It then keeps viewModel.mediatedContractId in a local typed as t_2. After that it reads the contracts list from contractRepository.contractsListResult and looks for the selected element. The local's declared type is the only thing tying this file to the field's type. The view model's mediatedContractId is probably being retyped to r_2 as part of a wider move away from t_2. ContractChoiceFragment, for example, is switching its searchQuery to MutableLiveData with setValue and getValue.

I only change the import and the local's type. The local stays so the rest of the method is not touched. I am not widening it to a looser supertype, because the later calls on it probably need the specific type. Whether r_2 still offers every method this method calls on the local still needs a look. Other readers of mediatedContractId probably need the same update. A test should pick a contract and confirm that mediatedContractId ends up with the same value as before.